The invoice line generators still carry explicit casts on values whose types the compiler already knows. Examples are casting the result of `invoiceEntities.getInvoiceLineTypes().get(...)` to `InvoiceLineType`, and similar redundant casts elsewhere. They clutter the code and produce IDE warnings. Remove them without changing any behaviour.

In `InvoiceLineRestocking`, the not-charged line input gets its type from `((InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(12)).getID()`. Other generators do the same: Repair with index 6, LossCharge_Garments with indices 1 and 9. Those files also have `(Long)` casts on `Optional...orElse(Long.valueOf(-1L))`, `(int)` casts on an `IntStream.sum()`, and `(StandardDeliveryLine)` casts on an iterator that is already typed. If a cast were needed, `getInvoiceLineTypes()` would be a raw collection. I expect it is a typed container whose `get` returns `InvoiceLineType`, which would make the cast a no-op. I still need to check its declaration.

The change is only cleanup, so I drop the cast and leave the index (12), the subtype (12L) and the rest of the builder chain alone. There are two risks. If the container turns out to be raw, dropping the cast breaks compilation. The other risk is a cast that actually selects an overload. The compiler would catch the first. No new test is needed. The existing invoice generation tests should pass unchanged, and the project should build without new warnings.